In the picklist validator's repeatable branch, the required-text validation call reads the current entry out of `repeatableAnswersFlow` through explicit casts: first the flow's value to a `HashMap` of repeatable answers, then the element to `AnswersItem`. These casts make the expression noisy. They also add a failure mode, because any map that is not a `HashMap` throws. I want the same entry read directly from the flow's typed value, without casts and without the imports that exist only to support them. Validation behaviour and results should stay the same.

Right now, after `updateRepeatable` runs, the validator passes two things to `QuestionnaireValidations.validateRequiredText`. One is the answer at `[repeatableKey]!![repeatableIndex].answers[answerIndex]`. The other is that answer's `errorResponse.itemId`. In both places it gets there by casting `viewModel.repeatableAnswersFlow.value` to `HashMap<String, List<RepeatableAnswer>>`. The first place also casts the element to `AnswersItem`. The comment above the call says a missing key, a non-HashMap value or an out-of-range index throws. The HashMap cast is what creates the middle case. I'm removing the casts because the flow's declared type should probably already give a map keyed by String whose elements carry `answers` lists of `AnswersItem`. If so, indexing the value directly type-checks, and the cast adds nothing except a runtime failure when some other Map implementation is stored.

I'll index the flow's value directly in both places and drop the `as AnswersItem`. Once the casts are gone, nothing in the file references `RepeatableAnswer` or `java.util.HashMap` any more, so I'll remove both imports. I'll also update the comment so it lists only the two failure cases that remain: a missing key, through `!!`, and an out-of-range index. I still need to check the declared type of `repeatableAnswersFlow` in the view model. If it is `Map<String, List<RepeatableAnswer>>` or something narrower, this compiles. If it's looser, the casts were doing real work, and I'd tighten the view model's type instead of keeping them here.

A test should populate the flow with a non-HashMap map, such as a `mapOf` result, and confirm the validator returns the same result it returns for a HashMap. It should also pin down that a missing key or a bad index still throws, as before.